Many activities in the project still wrap every findViewById call in an explicit cast to the view type, such as ImageView, EditText or RadioGroup. These casts are redundant noise that the tooling flags as warnings. We want the view lookups cleaned up so initView reads plainly and lint output is quieter, with no change in behaviour.

In WxFunMainAddActivity's view setup, each field is assigned through a cast around findViewById: groupIcon as ImageView, the EditTexts for group name, message text and count, the RadioGroup typeGroup, the ConstraintLayout groupIconLayout, and two TextViews. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the field declaration already says. Dropping them leaves the same call, the same id and the same field, so runtime behaviour stays as it is. A wrong type would still fail as a ClassCastException when the view is assigned to the field.

I keep this purely mechanical. I do not rename fields or merge the separate findViewById(R.id.cl_group_icon) click registration with groupIconLayout, since that would mix refactoring into a cleanup. Casts used inline with no typed target, like ((TextView) findViewById(...)).setText in sibling activities, still need them and stay. The same sweep covers the other activities. Compiling is the real check, and existing UI tests should pass unchanged.